The callbacks that the super SDK's core manager hands to the partner, the HTTP layer and the UI thread are separate classes named SdkManager$1 to SdkManager$21. These names say nothing about what each class does. They also forbid any anonymous class inside SdkManager, because the compiler would give it one of those same names. Reading the pay, init, role-bind or share flows today means checking numbers against files. Give every callback a name that says what it does, and update the comments that cite the old numbers, with no change in behaviour.

SdkManager starts almost every job by passing a freshly built callback to someone else. It hands one to runOnUiThread for the test-environment toast, the not-inited toast, the loading view and the convert dialog. It hands one to a ResponseHandler, RoleBindHandler or PhoneCodeHandler for the activate, init, order, phonecode, rolebind and convert requests. It hands one to the partner for login, logout, share, shareImage and showNearbyUser. Each of these is a package-level class called SdkManager$N. The header comment admits the cost: the file must hold no anonymous class, or javac's generated names would collide with these classes.

That constraint causes the trouble. It is a silent rule that the next person to add a Runnable here will break, and the compiler's error will not explain why. The numbers also carry no meaning. The pay path shows this well. pay builds a SdkManager$3 handler, wraps it in a SdkManager$4 order callback, and leaves a comment that points at "$4, $3". Anyone following the flow has to open each file to learn which is which.

I will rename each class after its role. TestEnvironmentToast, NotInitedToast, ShowLoading and ShowConvertDialog are the UI-thread runnables. ActivateCallback, FirstInitCallback and InitCallback handle the activate and init requests, and InitAlreadyDone answers when init has already succeeded. PartnerLoginListener and UiThreadLogoutListener wrap login and logout. OrderCallback and PartnerPayHandler make up the pay path. RoleBindQueryCallback, RoleBindScreenChooser, PhoneCodeCallback and RoleBindSubmitCallback cover role binding. TextShareListener, ImageShareListener and UiThreadNearbyUserListener wrap the social jobs. IgnoreUpdateResult is the callback that checkUpdate discards. I could fold them into SdkManager as nested or anonymous classes, but many of them are used from static helpers such as requestInit, and they reach the manager through package-level statics like setIniting. Moving them inside would mean reworking that access for no gain in behaviour. Plain top-level classes with their existing constructor signatures keep every call site a one-word edit.

The risk is in the wiring, not the logic. Every constructor keeps its argument order: manager, then the same activity, listener, info and handler values as before. The pay comment names OrderCallback and PartnerPayHandler. The init pair needs care. requestInit marks the device as activated and then uses FirstInitCallback. requestInitDirect uses InitCallback. I must check which old class each one wraps, so that the first-start path and the direct path do not swap callbacks by accident. The nested anonymous Runnables in the moved files reference the outer instance by the class name, as in OrderCallback.this.manager, so those qualifiers must change with the class names.

Other files change as well. Each moved class file needs its class declaration, constructor and Outer.this references renamed. Comments that cite another callback by number need updating: OrderCallback and PartnerPayHandler refer to each other, and RoleBindQueryCallback mentions the chooser. The SdkManager header sentence about keeping javac's names free goes away, because the rule no longer applies. I still need to search the package for any other reference to SdkManager$ that the compiler would not catch, such as reflection, string lookups or keep rules.

A test should show that behaviour did not change. Init on first start and on later starts should still clear initing on failure and report "message(code)". A pay should hide the loading view, clear paying and continue in the handler on message 0. A role-bind query should still route to roleBinded, roleUnbind or queryFailed on the UI thread. The build should also prove the point of the renaming: once the old names are gone, a throwaway anonymous class inside SdkManager should compile.